Several UI classes carry names with a trailing "2" that say nothing about their role. Examples are LoginTitleBar2, the main screen's navigation bar, and MinuteTitleBar2. This makes the code hard to read. These classes should have descriptive names, and every place that uses them should follow the new names. Behaviour should stay the same.

In HomePageScreen, the title bar from contentPanel is cast to LoginTitleBar2 twice, so its login-name button and logout button can get their listeners. The class doc says it is the main interface's navigation bar, and ToolBarFactory builds it for id 1000. The "2" suffix is unclear and hides that purpose. I am renaming it to MainTitleBar rather than folding it into LoginTitleBar, because the two classes appear to be separate types and RegisterPopup checks against both with instanceof. Merging them would change behaviour.

This file only needs its import and both casts switched to MainTitleBar. The getters getLoginNameButton and getLogoutButton keep their names. Alongside this, ToolBarFactory, RegisterPopup's instanceof chain and the class file itself have to change. MinuteTitleBar2 becomes MinuteScreenTitleBar and MenuItemClickListener2 becomes PopupMenuItemClickListener in the same pass. A leftover reference would fail to compile, so a clean build is the main check. A test could confirm that id 1000 still yields a MainTitleBar and that the home screen's logout listener is still attached.